When I import a TV series through the Spanish TMDB script, the trailer always comes back empty, even when TMDB lists videos for that series. The series length also looks inflated when several episode runtimes are listed. I want series imports to carry the trailer and a sensible runtime, and a movie with no poster to give an empty cover without failing.

Right now `TmdbEsSeriesScript.parsePage` asks TMDB only for `TmdbTV.TvMethod.credits`. `getTrailer` reads `seriesDbResult.getVideos()`, which is therefore never filled, so it always returns "". The simplest fix is to append `TmdbTV.TvMethod.videos` to the same request. A separate call or a second-language lookup is not needed, because the getter already treats null and an empty list as "". Separately, `getLength` sums every entry of `getEpisodeRuntime()`, so [45, 50] gives 95. That makes no sense as an episode length. I'll take the first listed runtime instead and fall back to 0 when the list is empty.

In the existing series test I'll assert the Spanish trailer URL next to the cover. That pins down that the videos really arrive with the series. I also want a movie case where the poster is missing, found through `getCandidatesList` and parsed, which checks that `getCover` returns "" rather than failing. The fixture data in `TmdbEsTestScript` probably needs a matching movie entry and a series video entry, so I still need to look at that.